Interstitial ads can't be served through Google Ad Manager today: only native listing ads come from there. An interstitial placement claimed by a GAM ad unit id should load, show full screen, and still respect the factory's show-when-ready behaviour and the interval between interstitials.

AdsFactory tracks interstitial state through interstitialLoaded, interstitialShown and interstitialClosed. These notify the listener, stamp lastShown, and show the ad when INTERSTITIAL_SHOW_WHEN_READY is set. Closing restarts the interval. All three are package-private, though, and GoogleAdsProvider lives in de.evlator.ads, which is probably not AdsFactory's package. A GAM load callback and FullScreenContentCallback there can't report back.

I'm making the three hooks public rather than duplicating the timing and listener logic in the provider. The provider only relays SDK events: onAdLoaded, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. Failure to load, or being asked to show without a loaded ad or an Activity, falls back to the next provider. The test should pin that a screen start shows the interstitial once the start counters allow it, that closing it leaves the new screen running, and that a second screen start within the interval shows nothing new.